The week view sometimes starts on the wrong day. Its "week of" heading and its seven day columns should always begin on the Sunday on or before the selected date, but in some cases they show a different week, such as the following one. Both should agree and stay correct across month and year boundaries.

Both the heading text and the table rendering clone currentDate and then set Calendar.DAY_OF_WEEK to its minimum, which is Sunday. That kind of set does not mean "go back to Sunday". The calendar resolves it against a week field, and which days fall in that week depends on the calendar's first-day-of-week setting, which probably comes from the locale. When the week is taken to begin on Monday, a Sunday lands at the end of that week. The result is then the Sunday after the selected date, not the one before. Deferred field recomputation after set can add more surprises.

I'd rather not touch the calendar's locale setup. Instead I compute the offset myself: the minimum of DAY_OF_WEEK minus the current DAY_OF_WEEK, which is zero or negative. I add that many days with Calendar.DATE, and add rolls over month and year ends correctly. The same change goes in both places so the heading and the columns match. A test should use a date in mid-week and one that is already a Sunday. It should include a week that crosses a month or year boundary and run under a locale whose week starts on Monday. Each case should expect the Sunday on or before the date.